The test helper that registers the fake app "Other" as a viewer only accepts a link and always builds a plain ACTION_VIEW intent for it. Tests need to register it for other intents, such as a parsed `intent://` link with the browsable category, to check that the app asks before handing such links to another app only when a browsable app takes them.

Right now `Pages.installViewer(String link)` makes a `PackageInfo` and a `ResolveInfo` for `com.other.Viewer`, then calls `shadowOf(pm).addResolveInfoForIntent` with `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. Robolectric's shadow package manager matches resolve infos against the exact intent it is given. So there is no way to make "Other" resolve an intent built from an `intent://` URI, which carries its own scheme, package and, once tagged, `CATEGORY_BROWSABLE`.

I will make the helper take an `Intent` and register that intent as given, so each test builds exactly the intent the production code will query. I prefer this to adding a second overload because the new test can then parse the link, add the browsable category and clear the component itself. The existing market-link call in JobsTest must now wrap its link in an ACTION_VIEW intent. The new RulesTest should check that no popup shows before the viewer is installed and that one shows after.